In the invitation screen code, two names no longer say what they do. The helper that turns the user-experience description into styled text is named as if it colours text blue, but its doc comment says it applies bold ranges and clickable ranges. The boolean that checks for the HiView tunnel package reads as though it says what the app is, not whether that package is installed. Rename both so the code reads accurately. Behaviour must stay the same.

The private helper `getBoldAndBlueString` strips the `<b>` and `<a>` markers from the description string and returns a `SpannableString` with bold spans and clickable spans. Its doc comment says nothing about blue. The description `TextView` also gets `LinkMovementMethod`, so the point of the second kind of span is that it can be tapped. The name should describe links rather than a colour, so I'm renaming it `getBoldAndLinkString`. Its one call site in the description setup needs to change with it. Because the method is private, any other callers must be in this same class, and a quick search there should turn them up.

In `initHistoricalDataView`, the boolean `isHiViewTunnel` holds the result of `UserExperienceUtils.hasPackageInfo` for `TARGET_PACKAGE_NAME`. It really answers whether that package is installed, so `isHiViewTunnelInstalled` reads correctly in the condition that hides `historicalUploadData` when the package is missing or the UserViewer log directory doesn't exist. It is a local variable, so nothing outside the method is affected. I'm not touching any logic: the condition, the null check and the click listener stay the same. This is a pure rename, so no new test is needed. Existing behaviour checks should still pass: bold and link spans on the description, and the visibility of the historical data entry.